When I open a video from the popular tab and come back, the latest tab jumps to a spot that belongs to the popular list instead of keeping its own place. The same thing can happen the other way. Each video tab should remember and restore its own scroll position, so that switching tabs and returning from a video does not scramble where the user was.

Right now LatestVideosFragment saves its selected position in AppPrefs' scrollPosition when openDetail runs. On return it scrolls the layout manager to getScrollPosition(), and onCreateView resets that value to 0. The popular tab probably reads and writes the same field. So after tapping the ninth popular video and resuming, the latest list scrolls to that popular index rather than its own. The cause is one shared slot holding two tabs' state. The fix is to give the latest tab a separate lastPosition in AppPrefs, with its own getter and setter, and to use it in all three places here: the restore, the reset, and openDetail. I leave scrollPosition to the popular tab instead of splitting it by a tab key, because the tabs are fixed and this keeps the change small.

VideoActivity also needs to empty the kept video lists on entry. The tabs start again at page 1, and old items would otherwise be duplicated. TextActivity's list gets the same replace-not-append handling. Tests should check two things. First, that after a popular video is opened and closed, the latest tab still shows position 0. Second, that a second visit shows page one once and then page two after it.